The public static field that holds the spawn-protection radius on the map-creation command class is misspelled as "spawnpretection_radius". Every place that reads or changes it repeats the typo. That makes the field hard to find by search and easy to mistype, and it does not match the "Spawnprotection-radius" wording shown in the menus. It should be spelled correctly everywhere it is used. The menus and the created arena must behave exactly as they do now.

In cmd_createmap, spawnpretection_radius is a public static double that starts at 20. openInventory uses it twice. It appears in the lore lines of the summary item, where fastdeath decides which line it lands on. It also appears in the name of the feather in slot 4. The listener event_invcreatemap reads and writes the same field. It passes the field to ArenaManager.createArena on "§7CREATE". It guards the "-1 Block" button with an equality check against 2, and it increments the field on "+1 Block". openInvSpawnprot shows the field on the firework in slot 13. The name is simply a misspelling, and it differs from the "Spawnprotection" text players see.

I want a straight rename to spawnprotection_radius, with no change to the value or behaviour. I am not adding an old-named alias or accessor. A leftover alias would keep the typo alive, and a second static copy would be worse, because the two could drift apart. Everything that touches the field has to change in the same step, or the build breaks. That means both classes, and probably any other reference the project has, so I will search for the old name before finishing. The displayed strings stay exactly as they are, and the lower-bound check at 2 does not change. A useful check is that the project compiles with no remaining references to the old name. The menu should still show 20.0 at first, and the -1 and +1 buttons should still change the radius as before.